The view binding for the e-wallet billers screen, like several sibling binding classes, refers to its layout and child views by bare integer constants. Nobody can tell which resources those numbers mean, and they stop matching as soon as the resource table is regenerated. The bindings should refer to resources by name so they stay correct and readable.

Right now `ActivityEwalletBillersBinding` inflates layout 2131558469 detached and attaches it only when `attachToParent` is set. Its `bind` then walks the `missingId` block with 2131363711 for the toolbar include, 2131364611 for the progress bar and 2131364911 for the biller list. These literals belong to one specific resource numbering. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout, look up the wrong views or break out as if a view were missing. I'll swap each literal for its symbolic reference: `R.layout.activity_ewallet_billers`, `R.id.title_layout`, `R.id.bank_list_progress_bar` and `R.id.biller_list`. I'm not using `getIdentifier` at runtime, because that gives up compile-time checking and adds a lookup on every bind. The control flow stays exactly as it is.

The mapping is the risky part. Each name has to match the view that the field expects. `title_layout` is also used by other bindings, so that shared id must resolve the same way everywhere. The sibling bindings get the same treatment and add `import com.garlazo.R`, and this class probably needs that import too, which I still need to check. A test should inflate each binding against its real layout, assert that `bind` returns non-null fields, and check that a layout missing one view fails with that view's id.